In the storage-clean animation screen, the field holding the app icons loaded for the animation is named `packages`, though it holds drawables, not packages. This misleads readers. The field should be named for what it actually contains, with no change in behaviour.

Today the fragment keeps a volatile `List<Drawable>` called `packages`. A background executor fills it from `IconLoader.loadIcons(getContext(), 15)` and then calls `showAnimation()`. Later the list is handed to `animView.setPackages(...)`, together with the rotate radius, view size and `clearNum`. The name suggests package names or PackageInfo objects. The contents are icon drawables, so anyone tracing the data flow is misled. I'm renaming the field to `icons` and updating both places that use it: the assignment in the executor's runnable and the argument to `setPackages`.

I'm leaving `CleanAnimView.setPackages` alone in this file. It is the view's public API, and renaming it would reach into other code that may call it. That probably deserves a look of its own. The volatile modifier stays, because the field is written on the executor thread and read later inside `showAnimation`. This is a pure rename, so no new test is needed. Compiling, plus a quick check that the animation still receives the icons, is enough.